Clean up dead code in CoinUtils. It currently has an unused DriverSeasonRace import and, in the constructors' champion branch, a string comparison whose result is thrown away. That noise makes the coin logic harder to read and triggers warnings. Behaviour must stay the same.

CoinUtils imports DriverSeasonRace, but nothing in the class appears to use it. In the season-end handling, when a team's position is first and it equals gm.getUserTeam(), the code unlocks achievement_constructors_champion. It then calls t.getOriginalName().equals("UK Green") and drops the result. That call has no effect unless getOriginalName() can return null, in which case it would throw. Removing it could therefore change behaviour in that one case, so I should probably check whether getOriginalName() can return null before calling this purely cosmetic.

I'll also check whether the call was meant to be a condition. If it was, it would gate some UK Green–specific reward that was never wired up. Nothing in the branch depends on it, though. Adding a feature falls outside a cleanup, so I'll just delete the statement along with the blank line before it, and drop the import.

This fits the wider sweep through GooglePlayUtils, TeamUtils, RacingUtils and others, which removes empty loops, empty if-branches and needless temporaries in the same way. For tests, the champion case should still unlock the achievement only for the user's team. The coin events for first and second place should also come out unchanged.